The obelisk puzzle task tracks tiles that graphics objects have marked during the Warden fight, but the set holding them is named as if it recorded where the player has walked. That misleads anyone reading the step-off logic, which is about leaving marked tiles, not revisiting old ones. Likewise, the local flag for whether a shield is equipped reads like an object, not a yes/no condition. I want these names to say what they hold, so the puzzle logic is easier to follow and maintain. Behaviour must stay exactly as it is now.

Right now ObeliskPuzzleTask keeps a HashSet called visitedPoints. onGraphicsObjectCreated fills it by turning each graphics object's local location into a WorldPoint. The step-off logic checks whether the player's WorldPoint is in that set. If it is, the task searches a createWorldArea(10) around the player for the closest walkable tile that is not in the set, sets the movement destination there, sleeps, and clears the set. The reset path clears it too. Nothing ever adds the player's own position. The set holds tiles flagged by graphics, and "visited" suggests the opposite. The comment above the check already says "tiles marked by graphics objects", so markedTiles matches what the code itself claims.

The shield check has the same problem in a smaller way. The local boolean named shield really means "a shield is equipped", and it gates the branch that runs when the inventory is also full. Calling it hasShield makes that condition read naturally. I am keeping this to a rename. I am not restructuring the step-off search, for example by moving the clearing elsewhere or changing the area size, because the goal is clarity with identical behaviour. Any change in when the set clears would alter how the bot reacts to new graphics.

What has to change: the field declaration, its add in onGraphicsObjectCreated, both uses in the step-off check, the clear after setting a destination, the clear in the reset method, and the two uses of the boolean. The field is private, so other classes probably don't reference it, but I'll search the project to be sure. A test would only need to confirm the same outcomes as before. When the player stands on a tile reported by a graphics object, a destination to the nearest unmarked walkable tile is set and the marked set ends up empty. With a shield equipped and a full inventory, the sapphire-ring branch is still entered.